The screens, including the transcript list, still type their colour palette as an unclear placeholder palette type and read fields the theme class does not offer. They need to take the theme's colour palette directly. The same colours must come through under the names the screens already use: the descriptive ones and the short letter ones.

FluentColors today carries the raw palette fields: ink, dim, faint, accent, accent2, voice, border, surfaceStrong, danger, orb, paper and so on. It also has overlayColor(). Callers such as TranscriptContentLambda read colors.g for titles and tags and colors.i for counts, and other screens probably read names like textPrimary, outline, warning or a(). None of those exist on FluentColors. The cleanest fix is to give FluentColors those names as final fields, assigned in the existing constructor from the same arguments, rather than rewriting every screen. Rewriting is riskier, and other callers still need a look.

The mapping has to stay consistent. g and textPrimary are ink, h is dim, and i, textTertiary and textMuted are faint. f, outline and handle are border. ringColors is orb, and the emphasizeHints and flatStyle flags both come from paper. a() just returns overlayColor(). TranscriptContentLambda then switches its typography lookup to FluentTheme.typography with AppTypography. A test should build a FluentColors and check that each alias equals its source argument, and that a() equals overlayColor().